The navigation logging helpers in NavLog build their display options from a class named BubbleResourceCache in an unrelated crypto package. Messages are also stitched together with a generic ListUtil helper. This ties SDK logging to code that has nothing to do with logging, and it makes the event- and tag-carrying calls hard to follow. Logging call sites here and in the error reporter should use a proper log-tag type from the SDK's logger package. Plain message text should be built directly, with the output staying the same.

Right now NavLog.debugEvent, infoWithTag and warnEvent each build a BubbleResourceCache(28, false) and set its event or tag field. They then hand it to the Logger as display options. The Logger interface in the logger package takes LogTags everywhere, so the crypto-package class is the wrong type to pass. A logger-side LogTags class with the same (int, boolean) constructor and public tag and event fields fits directly. Its name() returns the tag first, then the event, then the label or id, which is exactly the "carry an event or a tag beside the text" use in these helpers. I'm replacing the cache class with LogTags(28, false) and keeping the same arguments and field assignments. The call shape stays the same and only the type changes.

buildMessage currently ends with ListUtil.join(logBuilder, ":", message). That reads as the builder contents, a colon, then the message, so I'm writing it as plain string concatenation. I'm inferring from the argument order that this is what join does, and I should check it before relying on it. If message is null, concatenation yields "null", which probably matches what a join helper did, but it still needs a look.

Other places change with this. ErrorReporter2 builds the same BubbleResourceCache(28, false) for its Beacon success log, so it moves to LogTags too. While there, its JCReportEvent and LogEvent imports move to the talvitec package that NavLog already uses. Both imports of the old crypto class and of ListUtil go away. A test should pin down three things. buildMessage with bracketed args gives "[a][b]:msg". infoWithTag passes a LogTags whose name() is the given tag. The event helpers pass one whose name() is the event's string form.